When an auth endpoint such as the token exchange answers 401, the unauthorized interceptor treats it like any other expired session. It tries a refresh and can overwrite the stored refresh token. Auth-path refusals should fail plainly and leave the saved tokens untouched, with a test guarding this.

Today the interceptor checks `url in UNAUTHORIZED_URL_ALLOWED` by exact match only. A token request under an auth prefix, with whatever path or query follows, probably never matches exactly, so it falls into the "needs refresh" branch. I'll let entries that end in "/" act as prefixes, so anything under such a path is exempt. I'm keeping exact matching for the other entries rather than switching everything to `startsWith`, because a bare prefix match on a non-slash entry could exempt unrelated URLs. I also noticed that the refresh call's `tokenResponse` is never closed after the 401 check, so I'll close it to avoid leaking the connection.

The test is the important part. In the interceptor test class I'll call `AuthApi.getToken` with a deliberately bogus `TokenRequest` and assert that the call fails. I'll also assert that `preferences.appRefreshToken` is still the same value as before the call. That proves a refusal under the auth path triggers no refresh.